This click listener, like several of its neighbours, imports its function type and its null-check helper from the packages `tn` and `un`. It calls the check as `Intrinsics.f`, and nothing in the name says what it does. Anyone reading a case has to go and look up what these names are before they can trust what the handler does with a null owner or payload. I want these classes to use the standard Kotlin runtime types and their descriptive null-check calls directly. Every handler must keep exactly the behaviour it has now.

Each case in `onClick` casts `owner` and `payload` to the types that case expects. It then runs `Intrinsics.f(value, "label")` on the captured values, using labels such as "this$0", "$this_apply", "$item", "$listener" and "$sessionItem". Only after that does it call the real handler. The function type comes from `tn.Function1` and the helper from `un.Intrinsics`. From the call pattern, `f` is a parameter-level not-null assertion, but the single-letter name hides that. The same pattern appears in the related classes: `ViewClickListener2`, `HomeRunnable`, `LiveDataObserver`, and `PopupClickListener`, which uses `o_2.f`, `o_2.a`, `c_2.b().h` and `l_2`. So the problem runs across the whole group, not just this one file.

The need is readability and a dependency that is easy to identify. I plan to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to turn each `f` call into `checkNotNullParameter` with the same label string. I prefer this to two other options. One is to keep the opaque wrapper and rename it locally, which only moves the mystery. The other is to swap in `Objects.requireNonNull` or drop the checks. Either of those would probably change the exception type or message, or remove a failure that callers may rely on. Before swapping, I need to confirm that `un.Intrinsics.f` really has the semantics of `checkNotNullParameter`. I also need to confirm that `tn.Function1` is the same interface as Kotlin's `Function1`, so the lambdas passed in as owners still satisfy the cast and `invoke(item)` still resolves.

The handlers themselves stay as they are. In the `HomeActivity` case only the activity is checked. A null `cta` still hands `handleAction` a null tap action, and I must not add a check on `cta` while tidying. The `ShowcaseCommentFragment` case still reads `labelOne`, while its twin in `ViewClickListener2` reads `labelTwo`. The dialog case still dismisses before invoking `ctaClickCallBack`. The `WorkshopFooterView` case passes the captured action, and the session case calls `onFeedbackClick`. The unused locals that read static fields, such as `HomeActivity.defaultTab` and `SessionViewHolder.VIEW_TYPE`, remain. Reading them may trigger class initialisation, so I leave them alone.

The other files have to move together with this one, or the two class names would sit side by side. `PopupClickListener` also needs `o_2.a` mapped to `Intrinsics.areEqual` and `c_2.b().h(...)` mapped to `EventBus.getDefault().post(...)`. For each of these I should check that the old call matches the library call before replacing it. `LiveDataObserver` uses `Intrinsics.e(resource, "it")`, which is probably a different assertion, likely on an expression value rather than a parameter. That one still needs a look rather than a blind rename to `checkNotNullParameter`. I should also search for any remaining references to `tn`, `un`, `rr` and the `_2` classes. Once nothing uses them, the build setup may be able to drop them, but that needs checking.

A subtle edge is the argument order. Each label must stay attached to the same variable, so that an exception message still names the right capture. I also need to keep raw `Function1` usage compiling without new generic warnings turning into errors.

Tests should drive each dispatch case with real or mocked owners and payloads. For each case, a null in a checked position should raise a `NullPointerException` naming the same label as before. The non-null path should reach the same handler: the lambda receives `item`, the dialog is dismissed before the callback fires, and `onFeedbackClick` is called with the session item. A null `cta` in the banner case should still reach `handleAction` with a null action rather than throwing.